In the ticket definition sync, the variable that holds the page's highest revision is called `fullySynced`. The name suggests a sync-complete flag when it is really a revision number or null, which misleads readers. It should read like the same value in the other DAOs, so the sync code reads consistently.

In the page handler, `fullySynced` is computed as the maximum of each result's revision, counting null as 0. The value becomes null when the page is empty or every revision is zero. Later, inside the same transaction that writes the page's rows, it is passed to `Revisions.updateRevision` if it is non-null. The name reads like a boolean about sync state, but the value is a Long revision. The comment above it already describes it as the highest revision on the page. The sibling DAOs I'm touching (StoreOrder, SpecialPriceConfiguration, VoucherConfiguration) call this value `maxRevision`, so I'm using that name here too rather than inventing a new one.

This is a pure rename of the declaration and its two uses in the null check and the `updateRevision` call. Behaviour is unchanged: the same expression, the same null handling and the same transactional placement. I'll check that no other reference to `fullySynced` remains in the file. No new test is needed. Existing tests covering revision advancement should still pass, for example a page with revisions 5, 9 and 7 storing 9, and an all-zero page leaving the stored revision alone.